Code that reads the logged-in user from the session goes through accessors with an unclear "2" suffix, such as getUserInfo2, getUserId2 and getRole2. Every caller should read the session through one plain, consistently named set, so readers are not left guessing which variant to use.

In ParamsUtils, both getBaseParams and getExtendedParams read the current user through UserSession.getUserInfo2. They build a fresh HashMap, and leave it empty or skip the userid entry when there is no user or no user id. The same suffixed calls run through the activities and fragments: EaseConversationListActivity, PreSeaXActivity, SeaXActivity, PrivacySettingActivity, ModifyUserInformationActivity and OrgWitterListFragment. OrgWitterListFragment also calls getUserId2 and getRole2. The "2" tells a reader nothing, and it implies that some other variant exists.

I am moving every call site to the unsuffixed names and keeping the arguments and the surrounding logic as they are. The null check in getBaseParams and the isEmpty check on getUserId still need to hold. That depends on getUserInfo returning the same stored object, or null, that the suffixed version returned, so I still need to check UserSession itself. Any remaining callers in files I have not opened also have to move. A build catches missed ones only if the old names are removed. A test should check that the parameter maps come out identical with and without a logged-in user.